The SDK's server traffic still goes over plain http, and the helper tests for sending and fetching data exercise only http addresses. The SDK's requests should go over https. The tests should check the same helper behaviour against https addresses: a body on a 200 response, null otherwise, and null when every parameter in a map is null. They should keep passing once the stub server only answers the secure scheme. This matters because ad lists, downloaded files and registration calls should not travel unencrypted.

The test calls HttpUtils.sendHttpRequestByGet and sendHttpRequestByGetBytes with http addresses on the gameview.example stub host. It expects the ads body to contain "Fyber", and the a.bin bytes to come back as 1, 2, 3. It expects null for a missing file and null for a parameter map whose only value is null. Now that requests move to https, the stub server probably intercepts by scheme and host. If so, http addresses would stop reaching it, or would check a path the SDK no longer uses. I need to confirm how StubServer matches requests.

The simplest fix is to change the scheme in each of these calls and keep every expectation as it is. The point is that the helpers behave the same over https, not that their contract changes. I won't add a second set of http assertions. Keeping the old scheme under test would suggest it is still supported. inputStreamToBytes, mapToParamStr and sendPostRequet take no address here, so they stay as they are. The all-null map case still matters: that call should return null, probably before any request is made, whatever the scheme.

Other tests change alongside this one. The banner tests check that a refused registration closes the loading dialog. They also check that a tap without phone-state permission still registers and opens the Adxmi wall. Those belong to the broader SDK work, but they will run against the same https stub. The assertions in this file should show that 200 responses return bodies and that other responses return null over https.